Network calls in the shop screens and their test build request URLs by prefixing endpoints with NetUrl.HACK rather than the app's normal base URL. Cart additions, drug-detail lookups, coupon and substitute-drug queries should go to the regular backend, and tests should post to it as well.

Several call sites build request URLs by concatenating NetUrl.HACK with an endpoint constant: AddToCart via ADDDRUGNUMBER_URL, GetChangeDrugs and UpdateChangeDrugs via SEEKURL, GetDrugInfo via DRUGDETAILSURL, and GetCouponForDrug via COUPON. The ExpandableItemAdapterTest posts AddToCart for D1002 the same way before broadcasting the cart-refresh action. The right prefix is NetUrl.BASE_URL, so I switch every one of these call sites to it. I am not repointing HACK itself, since that would quietly change whatever else still depends on it. Instead I'll grep the whole project for HACK and check whether anything remains that should also move.

While in these adapters, I'm renaming the sheet callback's `which` parameter to `buyNum`, since it is the quantity sent as BuyNum. That also makes the comments that only explained the name unnecessary. In QXDrugDetailsActivity, the qualification list becomes zizhiList and the response bean becomes drugImgUriBean, so they stop suggesting coupons or instructions. For the test, the AddToCart for D1002 should go through BASE_URL. After that response, the grouping assertions should still hold: D1002 lands in P01, and unchecking that group unchecks its company.